When a client's settings skip the upload page, the manage documents screen jumps straight into batch capture for a single page, but edge detection is turned off, so the user has to place the document corners by hand. Capture started this way should find the document edges automatically, just like a normal capture, while still taking only one page with square cropping.

Today, when ManageDocumentsActivity skips its upload page, it starts CreateDocumentActivity in BATCH mode with only_one_page set to 1 and square_cropping set to 1, but passes edge_detection as false. That is exactly the flow where a user takes one quick shot and expects the sheet to be found for them. I want edge_detection passed as true there and nothing else about that intent changed. I keep the flag explicit rather than dropping it and relying on a default, because CreateDocumentActivity still honours an explicit false: the rotated-gallery crop test opens it with edge_detection false and sets the corners itself. In the skip test, I read the flag with a default of false, so a true result proves the flag was really sent.

These tests now set up the session through the main screen with openMain instead of logIn alone. The upload-restart test now expects no upload to start after a restart until a country and a login are known, so the tests probably need MainActivity running before they scan codes or upload. I need to check that ScannerActivityTest.scan and upload still work once openMain is in place. The skip test should pin BATCH mode, only_one_page 1, edge_detection true and square_cropping 1. It should also check that the single-page holder stays hidden and that the batch button reads "Hochladen".